TransferLoader still calls postDetails, postItems and getResult on the API service. Those are generic names, while the service methods are being renamed across the project to say what each endpoint does. The loader should call the renamed methods so it keeps compiling and readers can see which endpoint each call hits. Each call should keep the arguments it sends today.

Right now TransferLoader has three methods. load sends params and head to postDetails, fetch sends them to postItems, and submit sends params alone to getResult. The class Javadoc and the comment on load name these calls. The sibling loaders (BulkLoader, ExtendedLoader, CompactLoader) are moving to the new service names in step. There postDetails becomes queryBannerPage and postItems becomes searchAdArticles, and TransferLoader has to follow the same mapping. getResult appears in none of those siblings, so I map it to queryMetroByCity for this class.

I'm keeping each method's signature and argument order the same: params first, then head. I'm also keeping the subscribe2 call. Callers then need no changes, and the only things that change are the service method names and the comments that mention them, which must stay accurate. I still need to check that ApiManager's service interface declares queryBannerPage and searchAdArticles with a (params, head) shape and queryMetroByCity with params only. I also need to look for any other callers of the old names. A test should pin down that load, fetch and submit each call the expected service method with the maps unchanged.